The editor cannot crop. The adjust state offers only rotate and flip, so a user who wants to keep part of a photo has to use another app. Launches that ask for a specific tool are also ignored: the straighten editor (crop mode, service spe_crop) and the filter editor (service spe_effect) both open on the plain bottom menu. I want a Crop tool in the adjust state, next to Rotate and Flip. Dragging on the image should mark the area to keep, with the rest dimmed. Applying should keep that area and be undoable, and those launches should open the right state directly.

Right now `StateManager` opens a state by copying `workPixels` into `previewPixels` and clearing the mask. Tools then draw into the preview. Apply compares preview and work; if they differ, it pushes a `Snapshot` for undo, clears redo, and copies the preview back. Rotate and flip skip all of that and act at once: they transform both `originalPixels` and the work pixels, call `imageData.setImage` with the new dimensions, and refit the view. `onImageTouch` treats any point outside the image as a miss and answers only whether a down event was consumed. Nothing in this flow can shrink the image, and the adjust state has only rotate and flip to offer.

Crop does not fit the preview-copy pattern, because the result has a different size than the preview buffer. I don't want to resize the preview on every drag. Instead I keep a `cropRect` on the manager, and the preview only dims the pixels outside it, at half brightness, via a new `PixelOps.dimOutside`. Apply then gets its own branch while `cropRect` is set. It pushes a snapshot, clears redo, replaces `originalPixels` with the cropped original, and hands the cropped work pixels to `setImage` with the rectangle's width and height. This mirrors how rotate keeps the original aligned with the work image, so the eraser, which restores from the original, probably keeps lining up. I still need to check that `Snapshot` records dimensions as well as pixels, so that undo after a crop restores the full size.

While the mode is ADJUSTMENT, touches go to a crop drag. I clamp the coordinates to the image bounds instead of rejecting out-of-image points, so a drag that overshoots an edge still reaches that edge. The down event stores the anchor point. Every event then builds a rectangle from min and max of anchor and current point, so dragging in any direction works. A new `startCrop` clears any old rectangle and makes the manager the view's touch target. A tap gives an empty rectangle, and apply should then crop nothing rather than produce a zero-sized image, so I guard with `isEmpty`.

The rectangle has to be dropped whenever it could go stale. `open` and `close` reset it. Rotate and flip reset it too, because they change the dimensions the rectangle was measured against.

Outside this class, the controller needs a `tool_crop` entry in the adjust state's tool list, before rotate and flip, and a branch that calls `startCrop`. `BottomMenu` must hide `tool_crop` along with the other tool buttons. `PixelOps` needs a `crop` that copies `r.width()` pixels from each row. After loading, the controller should route the spe_effect service to the effect state, and crop mode to the adjust state followed by the crop tool. Since launch routing can now run early, `onStateClick` and `onMenuSelected` should also return when `imageData` is null, not only when `stateManager` is.

Tests should launch with spe_crop and check that Crop, Rotate and Flip are listed. A drag from (20,10) to (80,60) followed by save should give a 60 by 50 photo. A spe_effect launch should leave the effect slider live, so a high setting visibly shifts the saved colour. A failed load should make bar taps harmless, with no file saved.